ButtonClickListener still imports AppConfig and Article from app.model, but the shared configuration and domain classes now live in app.core. It also calls AppUtils and AppConfig members that no longer line up with the rest of the app. The adapter should build against the consolidated classes and behave as before in the search-by-description and Prebolle selection paths.

Right now ButtonClickListener pulls AppConfig and Article from app.model. It puts the article description into searchField through AppUtils.normalizeText. It decides the Prebolle shortcut by comparing AppConfig.operationType.getName() with "MELMETRO PREBOLLE". The neighbouring files are moving to app.core.AppConfig and app.core.Article. ScanListFragment and ShowArticoliActivity now read the operation name through AppConfig.currentUser.getText(), so operationType.getName() has gone out of use. I need to follow the same accessor here and switch the text helper to AppUtils.normalizeCode. Otherwise this adapter is the one file left out of step with the others.

I am not rewriting the logic, only retargeting the references. The Prebolle branch should still return the trimmed code under "ArticoloScelto" with result -1. The description search should still clear the list, show zeroPanel and call searchArticlesByText. Whether normalizeCode treats a description the same way normalizeText did still needs a look. A test should check that the Prebolle name still takes the early-return path and that the search field gets the normalized description.